Inflating the dialog_take_goods layout through the main data binding mapper does not produce its binding, because the tag for that layout is handled only by a secondary mapper under a bare numeric id. The main mapper should handle this layout like its neighbours, so the take-goods dialog binds reliably.

Right now the main DataBinderMapperImpl switches on named layout ids such as LAYOUT_DIALOGTAKEGOODSDETAIL, and each case checks the view tag and builds the matching binding or throws IllegalArgumentException. There is no case for dialog_take_goods here. Instead, a second mapper class that extends e_2 carries a case keyed on the literal 141 that checks "layout/dialog_take_goods_0" and returns IncludedLayoutBinding. That split is fragile: the number 141 probably has to line up with an id list that is kept somewhere else.

I'm moving that case into the main mapper under LAYOUT_DIALOGTAKEGOODS, just before the detail case, with the same tag check and the same error text, and importing IncludedLayoutBinding there. I'm also deleting the case and its import from the other mapper, so only one place claims this layout. The LAYOUT_DIALOGTAKEGOODS constant and its registration in the id lookup still need a look, to make sure they exist and resolve "layout/dialog_take_goods_0". A test should check that this tag gives an IncludedLayoutBinding and that an unexpected tag throws the dialog_take_goods message.